The dialog overlay binding no longer fits the rest of the project. It calls model getters that the shared content-details model probably no longer offers (in-progress state, segment image, button visibility), and it calls visibility and rating adapters that other bindings have stopped using. Its bulk-invalidate method and presenter field also carry names that differ from the sibling bindings. Code that assigns variables generically by id cannot pass it a presenter either. I want the overlay to build again, follow the same conventions as its sibling bindings, and accept its presenter through the standard variable-setting path.

Today the binding stores the presenter in `mPresenter`, registers it in slot 0, and in `executeBindings` pulls values from `ContentDetails` under dirty masks. The progress state comes from `isInProgress()` under 0x105 and drives two opposite visibilities: the frame `mboundView1` shows when the state is false and `progress` shows when it is true. The image comes from `getSegmentImageSrc()` under 0x141. Button visibility comes from `isButtonVisible()` under 0x181. The rating is written with `BindingAdapters.setRating`. The bulk-invalidate method is `markAllDirty`, and it assigns the flags outright.

The sibling bindings have moved to a shared vocabulary. They read the same model through `getDownloaded()`, `getImageUrl()` and `getFavorite()`. They toggle visibility with `BindingAdapters.setVisibleOrGone` and call `invalidateAll()`. This class was never brought along, so it probably no longer compiles against the current model and adapter set. It also lacks the generic `setVariable` entry point the others now override.

I'll keep this a mapping change and leave the dirty-bit scheme alone. Every mask stays as it is. The `invalidateAll` body keeps its plain assignment, since the comment there explains why that loses nothing. The opposite-visibility pairing of frame and progress stays. I only swap each old getter for its counterpart: in-progress becomes downloaded, segment image becomes image URL, and button visibility becomes favorite. I swap `setVisible` for `setVisibleOrGone` on the button, frame and progress bar, and `setRating` for `setNumberText` on `mboundView4`. The constructor's first-pass call and the method itself both get the `invalidateAll` name, matching the search dialog and rating comment bindings. The field becomes `presenter`, and both the setter and the local read in `executeBindings` use that name. That field is probably declared in `ProgressButtonBinding`, and I still need to check it there.

For `setVariable`, I'll copy the pattern the search dialog uses. Id 196 is routed to `setPresenter` with a cast to `ContentDetails` and returns true. Any other id returns false, so callers can tell the variable doesn't belong here. Going through `setPresenter` rather than writing the field directly matters, because the setter does the slot-0 registration, sets the 0x1 dirty bit and requests a rebind. A shortcut would skip all three.

There are edge cases to watch. A null presenter still yields false for downloaded and favorite, which leaves the frame visible and the progress bar and button hidden. That matches the old fallback values, and `setVisibleOrGone` probably hides with GONE instead of whatever `setVisible` used, which is the intended change in layout behaviour. A non-`ContentDetails` object passed under id 196 will fail the cast, the same as in the sibling binding. `setNumberText` takes the double rating, and I should confirm it formats a double the way the rating view expects. Any layout XML or caller that still references the old method or field names needs a look too.

A test should bind a `ContentDetails` through `setVariable(196, ...)` and check that it returns true and that a pending rebind updates the views. When downloaded is true, the progress bar should be visible and the frame gone, and the reverse when it is false. Favorite should toggle the button. The image URL and the formatted rating should reach their views. An unrelated id should return false and change nothing. After `invalidateAll()`, a full pass should rewrite every view.